The SR-IOV FCoE logical port details string produced by this adapter comes out duplicated. "a=1," turns into "a=1,a=1,", and when the port has multiple WWPNs each copy is repeated and wrapped in quotes. Each logical port's details should appear exactly once. When WWPNs are present they should be wrapped in doubled quotes so the downstream command gets correct, non-repeated attributes.

Right now, once tempSRIOVFcoeLogPortDetails has a trailing comma, both branches concatenate the string with itself. The LOGPORT_HAS_MULTIPLE_WWPNS branch builds the value plus doubled quotes plus the value again plus doubled quotes. The else branch simply doubles the string. The comment above even documents this as expected, with "a=1," becoming "a=1,a=1,". That's the cause: the self-concatenation was probably meant to wrap the value, not prepend a copy of it. The fix is to put the doubled quotes on both sides of the value in the WWPN case and leave the value as it is otherwise. I'll keep the else branch with a short note rather than delete it, so the intent stays visible. The comment needs rewriting to match.

Edge case: when the details string is empty, no comma is added, but the WWPN branch still wraps it, giving just four quote characters. That behaviour stays as it is. A test should check "a=1," with and without WWPNs, plus the empty-details case.